The driver used in the app's screen tests should now let pagers and other scrolling views settle the way a device does, not just drawers. Once it does, the product-image gallery test still expects "Rollenprüfstand" in the screen text, between the two lifting-platform titles. It should expect only what a user actually sees at that point.

Today the driver's settle loop calls computeScroll only on DrawerLayout views in the current activity's decor view. I am widening this so every view in every root gets computeScroll each round, which lets pagers finish turning too. The gallery test in OtherScreensTest clicks Verkaufshilfen, then Produktbilder, and then checks that the screen text contains "Zweisäulen-Hebebühne", "Rollenprüfstand" and "Hebebühne" in a row. That was probably only true because a pager had not settled, so a neighbouring page's title still counted as on screen. With settling, that middle title should drop out, and the check becomes "Zweisäulen-Hebebühne" followed directly by "Hebebühne".

I am not changing the intent check. The gallery still gets all three images (hebebuehne, pruefstand, werkzeug) in order, so the data is intact and only the visible text narrows. Other tests whose screen text depends on scroll state, such as the newsfeed and tablet ones, probably need their expectations or settling looked at as well.